The refusal test builds its fake server response with a hard-coded product code. When the app's package identity differs from that literal, the fixture no longer matches the app under test. The fixture should follow the app's own identity so the test checks refusal mapping only.

Right now `refusalsBecomeTheProblemTheServerOrNetworkGives` builds an `unsigned` response whose `product_code` is the literal "TRASHCALLBLOCKER". It pairs that body with a table of status codes and bodies, such as 403 with DEVICE_LIMIT, and checks that `LicenseManager` turns each into the expected `ProblemCode`. Because the product code is fixed, the fixture is tied to one package name. If the app is renamed or built under another name, the fixture's code stops matching. The test could then fail, or pass, for reasons unrelated to the refusal mapping it is meant to cover.

I'll take the code from the app's own `R` class: split `R.class.getName()` on dots, take segment index 2, and upper-case it. This avoids a second literal that has to be kept in step by hand. It assumes the package has at least three segments and that the third one is the product name. A shorter package would yield "R" or throw, and a deeper one would probably pick the wrong segment, so that assumption needs checking. No other file needs to change. The test should still show that every refusal case maps to its `ProblemCode`.